Dialogs such as the project import pane still build their labels and form fields through the old Controls helper in the ui.util package. That helper is being replaced by a dialog-specific control factory. Each dialog should switch to it, so that all of them create labels and fields the same way and the old helper can eventually be retired.

Today ProjectImportPane.buildContent makes its labels with Controls.createLabel. The selected root folder name is shown with Controls.createStyledLabel(rootDirectoryName, CellTag.BOLD). The replacement is ControlFactory in com.solrirel.ui.dialog. In that API, createLabel appears to have an overload that takes a value and a CellTag, so the styled-label case becomes a second createLabel call and does not need its own method. I swap the import and the three call sites, and leave the dialog's structure as it is: the same HBox with spacing 10, the browse button, and the list view. Keeping a thin delegate in Controls would also work, but then there would be two entry points to maintain, so I update the callers directly.

Other dialogs move over in the same way. AbstractNameDialog, for example, changes its createLabeledField call to createFormField. Before I drop Controls, I still need to check whether anything else uses it. It is also worth confirming that createLabel with CellTag.BOLD really gives the same bold styling and still follows the rootDirectoryName property. A UI test should check that the label updates after a folder is chosen.